Every request for the applet's domain checker builds a brand-new checker, so whatever it has already learned about checked URLs is thrown away each time. The same checker should be reused while the running applet and its runtime domain settings stay unchanged, with a fresh one only when they change.

Right now `getDomainChecker()` reads `appRuntimeDomain` from the `finStoreApp` map in the app info. It parses that with `gSon` into an `AppRuntimeDomain` and returns a new `DomainChecker` on every call. That checker is probably meant to remember the URLs it has already checked. Because nothing holds on to it, that memory is lost between calls, and the JSON is re-parsed each time as well.

I'll keep the last checker in the companion, together with a key made of `appId`, `appType` and the raw domain JSON string. When the key matches, I return the stored checker; otherwise I build a new one and store it with the new key. A single cached instance with no key would carry one applet's state into another, or survive a domain or temporary-type change. A map keyed by applet would keep growing. Comparing the raw string avoids parsing just to detect a change. A null domain string is a valid part of the key.

A test should check three things:
- Repeated calls return the same instance.
- Changing the applet, its type or its domain JSON yields a fresh checker.
- The fresh checker's temporary flag follows `appType == "temporary"`.